This composable slot-lambda class still uses the app's own names where the standard Compose and coroutines types are meant. The modifier and scope arguments are cast to those local types, and the changed-flags and composable-lambda helpers are called through local utilities. The callee composables across the app are moving to the standard Compose modifier type, so casts to any other type no longer match what callers pass. Every branch should hand its callee the standard modifier, coroutine scope and Compose runtime helpers. The composables must keep rendering with the same flags and group keys they use now.

Each branch of `invoke` in `ComposeSlotLambda3` unpacks `first` and `second` and forwards them to a composable. Today the modifier argument is cast to `ChainableElement` in variants 2, 4, 5, 9 to 14 and 16 to 18. Variant 7 casts its `second` to `CoroutineScopeHolder`. The forwarded flags go through `ArrayUtils.changedFlags`. Variant 15 builds its sized modifier on top of `EmptyModifier.INSTANCE`. The default branch wraps `FlightContentLambda` with `ComposableLambdas.composableLambda(key, lambda, composer)`. These local names are unclear, and they don't line up with the types the callees are being moved to.

The need comes from the callees. Other files are switching their composable signatures to `androidx.compose.ui.Modifier`; `drawBarChart`, for example, now takes a `Modifier`. Once `StatusRow`, `InfoRow`, `ListBlock`, `Tile` and the rest take `Modifier`, a cast to `ChainableElement` stops type-checking. It could also fail at runtime if the object in `second` is a real Modifier. So I retype the modifier casts to `Modifier`, and the variant 7 scope to `kotlinx.coroutines.CoroutineScope`. In variant 2, the result of `function14.invoke(tableLayoutResult)` passed to `BoxMeasurePolicy2.Box` becomes a `Modifier` cast as well. In variant 15 the chain starts from `Modifier.Companion`, the standard empty modifier, instead of the local singleton.

For the flags I call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. ComposeLambda4, another slot-lambda class in this same effort, does the same. The constants don't move: 7 for the settings screens, 1 for most forwarding branches, 49 for `drawDrawable`, `FlightTerminalDetails` and `FlightInfoSection`. As the comments say, these branches ignore the caller's `changed` and let the callee recompute. That behaviour must not shift. For the default branch I use `ComposableLambdaKt.composableLambda(composer20, -1004741370, true, lambda)`. The composer comes first, then the same key, then `tracked` set to true and the lambda. Keeping the key is important, because a different key would change the group identity. I could keep thin wrappers in `ArrayUtils` and `ComposableLambdas` that delegate to the runtime. But ComposeLambda4 calls the runtime function directly, and an extra indirection would only hide which API is in play.

Several things stay as they are. Variant 7 is not composable: only the cast of its second value changes, and the `MapTarget` handling stays. The `shouldExecute(intValue & 1, (intValue & 3) != 2)` checks in variant 2 and the default branch, with their `skipToGroupEnd` fallbacks, stay as they are. The padding values in the default branch stay too: 30 dp on each side horizontally, 0 vertically. I'm leaving the local variable names like `chainableElement4` alone. They're just names, and renaming them would add noise.

Elsewhere, every callee reached from here still needs a look to confirm its modifier parameter is now `Modifier`. That covers `EventComposables`, `ComposeSupport`, `ListComposables`, `ItemContent`, `HeaderComposables`, `AppUtils`, `TravelComposables`, `FlightStatsComposables2`, `BannerComposables` and `BoxMeasurePolicy2.Box`. The same goes for whatever receives the `CoroutineScope` in variant 7, and for `ImageLoadingRunner.resolveSize` and `layout.b.e`, which must accept a `Modifier`. The new imports cover `Composer`, `ComposerImpl`, `Modifier`, `CoroutineScope`, `RecomposeScopeImplKt` and `ComposableLambdaKt`.

A test should pin down that each forwarding variant passes a real `Modifier` through unchanged. It should also check that the flags value the callee receives equals `updateChangedFlags` of the same constant as before. For the default branch, it should confirm the content lambda is created under key -1004741370. For variant 2 and the default branch, it should confirm that the group is skipped when the caller's flags indicate nothing changed.